KindedFunction implements an opaque two-argument interface, hu, through a method named d, so Kotlin code and library APIs that expect a standard two-argument function cannot use it directly. It should be usable anywhere a standard two-argument Kotlin function is accepted, with its behaviour unchanged.

Today KindedFunction implements hu and exposes its behaviour through d(Object, Object). That method switches on the stored kind byte, and each case casts the arguments to the types that case expects, so a mismatched kind throws ClassCastException. Callers elsewhere are being moved from hu to kotlin's Function2. ToggleStateHandler and FlowForwarder's owner field are examples, and i20's X and k coroutine helpers now take Function2. Until this class follows, it cannot be passed to them. The fix is to implement Function2 and rename d to invoke. The body, the switch and the casts stay as they are.

I keep the class as a named type and do not swap it for lambdas, because the kind-dispatch design and its ClassCastException contract are documented on it. Any remaining callers that still call .d or hold it as hu probably need a look. A test should check that each kind still runs through invoke.